Outgoing chat messages carry the sender's nickname as a bare top-level extension in its own namespace, one namespace per field. The receiving side, mainly push handling, should get the nickname wrapped in a single app-level container, so further message fields can sit beside it later.

Right now the anonymous PacketExtension inside PacketExtensionImpl reports element name "fromname" and namespace "geili:fromname". Its toXML emits the escaped nickname (empty string when fromName is null) straight inside that element. That ties the namespace to a single field, so every future piece of message metadata would need its own namespace. I am changing the element name to "geili" and the namespace to "geili:message", and moving fromname to an unqualified child of that element. That gives one container for all our metadata. I keep the same anonymous-class approach rather than a separate extension type, because one field doesn't justify that yet. I also keep the null-to-empty handling and StringUtils.escapeForXML.

The class Javadoc has to match the new structure. The wire format changes, so anything that reads "fromname" in "geili:fromname" has to change with it. That is probably a server-side push plugin or a client-side extension provider, and I still need to check both. A test should assert the exact XML for a plain name, for a name containing characters such as & or <, and for a null name. It should also check that getElementName and getNamespace match the outer element in toXML.